Deleting a marker that was reloaded from saved locations does not work properly. Each saved row keeps the code of the marker it had when it was first saved. Marker ids are probably handed out afresh on every opening, so that code no longer matches the marker shown now. Deleting such a marker can then leave its row in place, or remove other rows that share the code. After a delete, the next opening should show exactly the locations that remain.

Right now the loader reads each row of table map into a SavedLocation. It reads the kod column and throws the value away, and it does not keep the row's _id. The UI code then adds one marker per saved location, ignores the Marker that googleMap.q returns, and moves on. Deletion from the balloon goes through MapDatabase.w, which deletes by "kod = ?" using the tapped marker's id. So the row has to carry the id of the marker currently on screen. Reloaded rows carry a stale code instead. Two rows left under the same code are worse: deleting one marker would wipe both.

I can see two ways to fix this. One is to move deletion to _id and attach ids to markers. That would touch the balloon and delete paths. The other is to keep kod as the link and rewrite it when the markers are rebuilt, and I will do that. SavedLocation gets an id read from _id. Before the marker loop I open the database with mapHelper.Z(). For each marker I call a new MapDatabase.setKod(id, marker.getId()), which updates by _id. Afterwards I close mapHelper.k, as the MapDatabase contract asks. The close has to stay on the else branch, where Z() was called. The class comment for MapDatabase should also list setKod.

The test should save two rows under one shared code that does not match the new marker ids. It then opens the map and deletes one marker. It should check that one marker and one row remain, with that row's code equal to the surviving marker's id. Finally it reopens the map and checks that exactly that location's marker comes back, with the right snippet.